When the server stops serving this app's version, the app gives the rider no clear sign. It should tell the rider that an update is required, so they know to upgrade and do not just see broken screens. A test should prove this happens.

Today the app sends no version with its requests. The error handlers on the passenger API cover the session coordinator and the terms-not-accepted case, but nothing covers the server refusing a version. I plan to attach the version name to every request as a header, in the same OkHttp builder that already carries the server time offset. I also plan an error handler that reacts only to HTTP 426. On that code it sets AppVersionStatus's outdated state to Required and leaves every other code to the other handlers. I read versionName once in App.onCreate and reuse it for the logger metadata. That wiring sits in App and other files. This test file only pins the behaviour.

The test starts the activity and has the fake server retire version "1.0.0". Restoring it in a finally block keeps the other tests in StartTest unaffected. The test then opens "My rides" so a request goes out, and waits until things are idle. Last, it checks that the latest dialog shows app_update_required_message. This needs the fake server to support retireAppVersion and restoreAppVersion and to answer 426 to the retired version. I still need to check that the test build reports "1.0.0" as its version.